The driver-licence screen's view model cannot reach the check-in state that the activity shares across the flow, so licence work cannot feed into the ongoing check-in. It should be handed the same activity-scoped check-in view model the fragment already uses.

Today `DriverLicenseFragment` holds two view models. `checkInViewModel` is an activity-scoped `CyvaViaViewModel`. `licenseViewModel` is a fragment-scoped `DriverLicenseViewModel` that Koin's `viewModel` builds with only the default creation extras and no parameters. The licence view model therefore has no link to the shared check-in state. A view model cannot look up an activity-scoped instance by itself, and copying values between the two in the fragment would spread that glue across the UI. So I pass `checkInViewModel` through Koin's `parametersOf` in the parameter lambda of the `viewModel` delegate, keeping the existing `extrasProducer`.

Both delegates are lazy. The parameter lambda runs when `licenseViewModel` is first accessed, which resolves `checkInViewModel` at that point. That first access has to happen after the fragment is attached to its activity. Koin applies the parameter only when it first creates the view model. After a configuration change, the retained instance keeps the reference it was created with. The activity-scoped view model is probably the same instance then, but that is worth confirming.

Two other pieces still need a look. The Koin declaration for `DriverLicenseViewModel` has to read the parameter, and the class constructor has to accept a `CyvaViaViewModel`. A test should check that the licence view model receives exactly the activity's check-in instance.